When the player orders a dish by phone, the order is placed but nothing ever arrives. Money is never charged, and the phone stays busy because the shop state is never cleared. The dish should be delivered to the door shortly after the call and paid for then. After that, the phone should be usable again.

Today the phone-order confirm path closes the shop, sets cartFlag to 1 and moves the cursor to the door position. shopState stays at 1, and nothing in the per-second update ever acts on it. I want to record which dish was ordered (42 plus handIndex) in eventId when the order is confirmed, and reset eventTimer there. Then the second-tick update block counts eventTimer up by secondTick. Once it reaches ten seconds, that block finds the first empty slot (itemTypes equal to 255), puts the dish there at cursorX/cursorY, marks the slot active and deducts the dish's price from money. Reusing eventTimer and eventId follows what the neighbouring code already does. I'm probably better off clearing shopState and cartFlag even when no slot is free, so the phone never stays locked.

The existing RoomTest order test stops once shopState is 1. I'll extend it to wait, in bounded steps, until shopState returns to 0. It should then check that money dropped by 300, and that an item of type 43 exists in some slot and is active. The test has to use a bounded loop so that a delivery that never happens fails instead of hanging.